The forum view models and their callbacks keep screen state in a homegrown state-flow type instead of the standard kotlinx coroutines StateFlow. That makes it awkward to collect from standard coroutine and Compose code. State should live in standard state flows, with the same values published.

Right now the view models build `categoriesState`, `loadingState` and the rest through `FlowFactoryKt.mutableStateFlow` and expose them as `ReadOnlyStateFlow`. The callbacks write through `updateState(null, value)`. The meaning of the leading null is unclear, but every call passes it, so each write is in effect a plain assignment. Once the fields become `MutableStateFlow`, the direct equivalent is `setValue`, and I keep `compareAndSet` only for places that really race. The do-loop over `recommendState.getValue()` in the recommend error path looks like one of those and needs a look.

Every writer of these fields has to move over at the same time: this topics callback, the recommend callback, the forum loader and the view-model constructors. The remaining writes in this callback, including the empty-items branch, still need checking. One behaviour to watch is that StateFlow skips values equal to the current one. Setting `loadingState` to false twice is harmless, but a repeated equal `ItemsSuccess` would not re-emit. Tests should pin down three things: `onComplete` leaves loading false, an error leaves `ErrorState` with the built message, and a non-empty response yields `ItemsSuccess`.